On the body measurement detail screen, the picture grid's spacing is wrong because the spacing value is converted in the wrong direction. Opening the image viewer and swiping between pictures can also point at the wrong thumbnail, or crash when the matching thumbnail isn't laid out. The grid should use a spacing of 10dp. Swiping in the viewer should track the thumbnail at the same position, and nothing should break when that thumbnail isn't laid out.

The grid decoration is built with ConvertUtils.px2dp(10). That treats 10 as pixels and shrinks it, while GridSpaceItemDecoration expects a pixel gap. The intent is a 10dp gap, so it should be dp2px(10). The viewer callback onSrcViewUpdate takes the pager position and calls bodyDataDetailImageRecycler.getChildAt(position). That indexes attached children, not adapter positions. As the existing comment admits, it only lines up while the first picture is the first attached child. Once the grid is scrolled or has recycled views, it returns the wrong view or null. The chained findViewById then throws.

I'll look the view up by adapter position through getLayoutManager().findViewByPosition(position). That is the mapping I actually want. Computing an offset from the first visible child would be more fragile. When the item isn't laid out, findViewByPosition returns null. In that case I return early, so the popup keeps its previous source view instead of crashing. I'll update the comment to say this. The grid's layout manager is set in the same setup, so getLayoutManager() isn't null here. A test should open the viewer with more pictures than fit on screen, scroll the grid, and swipe across pages. It should check that the source view matches the correct thumbnail and that swiping to an off-screen item doesn't crash. A visual check should confirm the 10dp spacing.